Background threading is reached in inconsistent ways across the codebase. Some callers use a nested pool manager inside the BackgroundExecutor under one package, and others use a BackgroundExecutor in the thread package. Callers should all go through one thread-pool entry point in the thread utilities package, so there is a single consistent API to maintain.

In CanvasSlot, when a new canvas is an ImageCanvas and its bundle has already started drawing, the code posts CanvasShowTask.wrap(canvas) to the front of the main queue. It does this through BackgroundExecutor.ThreadPoolManager, a nested class imported from com.lanvenex.utils. Elsewhere, in CanvasBundle and CanvasBundleHandler, the same nested form is used. Other classes import a BackgroundExecutor from com.lanvenex.utils.thread and call execute, execute2 or postToMain on it. These are two entry points for the same job.

I am switching this file to import ThreadPoolManager from com.lanvenex.utils.thread and calling postToMainFront on it directly. The front-of-queue posting should behave the same, provided the top-level postToMainFront really puts the task at the head of the main looper's queue. That still needs a check, because the comment here depends on ImageCanvas getting its show task ahead of other main-thread work.

The other callers move along with this file. Wherever execute becomes execute2, I should confirm the two use the same pool. A test should check that the wrapped task runs on the main thread.